The wallet screen still builds against the old wallet contract view interface and assigns the recharge click listener as a property. The wallet contract has been renamed, and the presenter's listener is now set through a setter. The fragment has to follow both so it compiles again, and other screens are getting the same contract clean-up.

WalletFragment implements WalletContract.WalletView. In onCreate-style setup it builds a WalletPresenter, binds itself, and then assigns an anonymous RechargeConfigClickListener to presenter?.onRechargeItemClickListener. That listener's onConfigClick calls presenter?.refreshConfig(index) and showRechargeDialog(config, ""). The contract now names the view interface View2, and the presenter exposes setOnRechargeItemClickListener instead of a Kotlin property. So the fragment no longer matches either one. It looks like the same naming pass done for SystemMsgContract, whose view and presenter interfaces were also renamed.

I only switch the implemented interface to WalletContract.View2 and pass the same anonymous listener to setOnRechargeItemClickListener through the null-safe call. The listener body stays the same, so click behaviour does not change. I still need to check that View2 declares the same callbacks the fragment already overrides. A quick check should confirm that tapping a recharge config still refreshes the selection and opens the dialog.